Our list screens bind each row's view model with a hard-coded variable id of 2 instead of the generated binding id. If the generated ids shift, rows can get their view model assigned to the wrong layout variable, or to none, and render blank or wrong. Rows should bind to the layout's viewModel variable reliably.

In OrgCourseUpViewModel, itemBinding is created with ItemBinding.of(2, R.layout.item_org_info_course_up). The literal 2 is meant to be the data-binding variable id for the row layout's viewModel variable. But BR ids are generated from the set of variable names across all layouts, so 2 holds only by chance. It stops being viewModel as soon as a variable name is added or renamed anywhere. The comment in TeacherViewModel even says "same variable id as the activity returns", so the intent is clearly BR.viewModel.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel. That lets the compiler track the real id. I could keep a shared constant instead, but that would still be a guess at the generated value. The same literal appears in TeacherViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, LivingProfitViewModel and NearViewModel, so I change all of them together. Each item layout probably declares a variable named viewModel, but I should check, or the build will fail. A test should check that a bound row's viewModel variable receives the item.